Logging throughout the app goes through an unclearly named entry point whose level methods are single letters, so nobody reading the code can tell a debug line from an error. Make every call use Timber directly with explicit levels, keeping tags, messages and behaviour unchanged.

In this parser, three catch or trace paths log under the "HelperMethods" tag through d0.a.a.a(tag) followed by a one-letter method. The getUserFromJson JSONException and the getVideoByteFromJson caption, note and status trace use .a. The getVideoByteWithUser failure uses .b. The mapping the other callers follow is a to debug, b to error and d to info, so I map these to Timber.tag("HelperMethods").d and .e. Tags, format strings and arguments stay exactly as they are, and so do the fallbacks: a new User2 from getUserFromJson and null from getVideoByteWithUser.

I use the fully qualified timber.log.Timber here rather than adding an import, because it keeps the edit local to the call sites. One file swaps its import instead, and either form is fine. The getVideoByteFromJson message is built by concatenation with no format arguments. It still needs a look whether Timber's formatting could choke on a '%' in user captions; I think it skips formatting when no args are passed. The same swap is needed in every other caller, and I need to confirm that the Timber dependency and a planted tree exist so the output isn't silently dropped. A test should plant a recording tree and assert the tag and priority: debug for the getUserFromJson failure, error for the getVideoByteWithUser failure. It should also assert that the parse results are unchanged.